The game screen's banner ad code refers to the ads SDK through short, unclear names such as r6.h_2, r6.c_2, and methods like Y(), n() and b(). Nobody can tell from reading it what happens on a click, on a load or on teardown, and it is hard to check against the SDK documentation. The code should use the SDK's public, readable class and method names. Behaviour must stay the same: an anchored adaptive banner sized to the screen width, click and load events reported as today, and banners destroyed when the screen is torn down.

In GameActivity, initAds turns the screen width into dp and asks g_2.a for a banner size. It then creates an h_2 view, held as a j_2, and gives it the fixed ad unit id. It attaches a c_2 listener whose Y() override logs GameBannerClicked and whose n() override sends the banner event through AdsDataHelper. Last, it builds a request with new f_2.a_2().c(), sets the size and calls b(request). onLevelReady takes a w6.b_2 and only calls initAds. During teardown the code walks adContainer's children, calls a() on each h_2 and then clears the container. These names carry no meaning, so each one has to be matched to its SDK counterpart.

Matching them by role, g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, h_2 is AdView, and j_2 is its supertype BaseAdView. c_2 is AdListener, with Y as onAdClicked and n as onAdLoaded. The request builder is AdRequest.Builder().build(), b is loadAd, and a() on the view is destroy(). w6.b_2 is InitializationStatus. I keep BaseAdView as the declared type because that mirrors the current split between declared and concrete type. The instanceof check in teardown must use AdView, since that is the class actually created. The onLevelReady parameter is still called consentInfo even though it holds an initialization status. I leave the name alone because this change is about naming the SDK types, not renaming locals.

Several things must stay exactly as they are: the super calls in both listener methods, setting the size before loading, and the ad unit id. WinDialog, MainActivity and AdmobInterstitial use the same types and need the same mapping so the project stays consistent. onLevelReady is probably passed as a callback to an init helper, so that helper's callback type probably has to take InitializationStatus as well, and that still needs a look.

The build must compile with no references to the old names left. A test should confirm three things: a banner click logs GameBannerClicked, a load sends the banner event, and onLevelReady still calls initAds. It should also confirm that on teardown every AdView in the container has destroy called before the views are removed.